The UI test classes each define their own private helper for opening a navigation drawer item, and the copies differ: the one in the results tests also signs in, while the one in the play tests does not. I want a single, consistently behaving way to open drawer items across the tests.

Right now `ResultsTest` has a private `openDrawer(item)` that calls `signIn()`, clicks the node with content description "Menu", then clicks the node with the item's text. `PlayTest` has its own `openDrawer` that only clicks "Menu" and the item, because its tests sign in with a funded token first. Two helpers with the same name but different side effects are easy to misuse. So I'm moving drawer navigation into the shared `AppTest` base as `openFromDrawer`, probably matching the play version, which does no sign-in.

Hiding sign-in inside the helper won't work, because `betHistoryListsBetsAndGoesBack` opens the drawer twice after one token sign-in. So each results test calls `signIn()` explicitly and then `openFromDrawer("Results")` or `openFromDrawer("Chart")`, and the now-unused `onNodeWithText` import goes. The assertions stay the same. The results test still expects "2026-12-15", "DELHI BAZAR" and "XX". The chart test still expects "December 2026" and "79-26" and then clicks "Previous month".